Screens built on the title-bar-plus-list binding do not match the title bar they actually include. The included title bar's binding is cast to the wrong binding type, so the screen can fail to build or fail when it is inflated. It should treat the title bar as its real type and keep reacting to title bar changes as it does now.

Right now TitleBarRecyclerBinding passes slot 1 of the bindings array to the ActivityServiceBinding constructor as a TitlebarLayoutBinding. It also casts to that type in onFieldChange when local field 0 fires, and onTitleBarChanged declares it as its parameter type. The included layout is probably base_titlebar_layout, whose binding is BaseTitlebarLayoutBinding, so these casts do not match what mapBindings puts in that slot. DeviceScanBinding, RecyclerRefreshBinding and ScanCodeActivityBinding make the same correction. EditNameBinding2 and CurtainProgressBinding go the other way: they now include titlebar_dialog_fragment_base_layout and use TitlebarLayoutBinding. So the mismatch is fixed screen by screen, matching each binding type to its include, instead of forcing one type everywhere.

I am changing only the cast and parameter types. The local field count of 1, local field 0 and the field id 0 case stay as they are. I still need to confirm that ActivityServiceBinding's constructor and title bar field accept BaseTitlebarLayoutBinding, and that this file's include declaration really names base_titlebar_layout. A test should inflate the screen without a ClassCastException. It should also check that a field id 0 change on the title bar still marks this binding dirty and leads to a rebind.